In the product detail screen's option adapter, the loop and local variables that hold a WLM_Option are named profileData. That name is misleading, because these objects are product options with a title, price, optionTypeId and a selected flag, not profile records. Anyone reading the selection logic has to stop and work out what the variable really is. I'd like these variables to have names that say plainly that they are options. Behaviour must stay exactly the same: same toggling, same summary text, same selected id, title and price.

Right now several places in the fragment's option adapter use a WLM_Option under the name profileData. They are setCheckBox, which flips the selected flag of the item at a given position. They also include the loop that builds drop_downAllID, itemTitle and price from the selected options, getSelectedAllData, which returns the title of the first selected option, and the two click listeners on act_select_row and checkBox, which clear the clicked row's selected flag when any option is selected. The name probably comes from copying an adapter that once held profile data. It no longer fits the type or what these loops do.

I'll rename each of these local and loop variables to option. That word matches the element type and reads naturally next to fields like option.title and option.price. I'm keeping the change to local names only. I won't rename the adapter, the data list, or the odd field names like customadpterOptions and drop_downAllID, even though they are tempting. They are members and may be used elsewhere in the project, which would make the change larger and riskier. Each renamed variable is scoped to its own method or lambda. In the click listeners, the loop variable sits next to the captured position and viewHolder, so I need to check that option doesn't shadow any field or parameter with the same name in those scopes.

Nothing else should need to change, because these are purely local identifiers. A regression check is still worth doing. It should confirm that toggling a row flips only that item's selected flag, and that getSelectedAllData still returns the first selected title. It should also confirm that when several options are selected, the loop still takes id, title and price from the last one in list order, as the existing comment says.